This Kotlin fragment imports several MagicIndicator classes through short, unqualified package paths: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `abs`, UIUtil from `buildins`, and ViewPagerHelper from `magicindicator`. The library does not provide those packages, so the file does not compile against it. Those imports should resolve to the library's real net.lucode.hackware.magicindicator packages, matching the imports already used for MagicIndicator and CommonNavigator, so the tabbed indicator builds and works.

The fragment already imports MagicIndicator, CommonNavigator and LinePagerIndicator from the full net.lucode.hackware.magicindicator packages. The adapter and indicator interfaces, UIUtil and ViewPagerHelper, however, come in through `abs`, `buildins` and `magicindicator`. Those short names are unclear and are not where the library keeps these classes, which is the cause of the build failure. The fix is to point each one at its library home. The three interfaces live under buildins.commonnavigator.abs, UIUtil under buildins, and ViewPagerHelper at the package root. The class names already match the library's, so I expect the code that uses them to stay as it is. I still need to check the rest of the file for other imports of this kind.

Other screens have the same issue, sometimes with renamed types such as MagicIndicatorAdapter and PagerIndicator. Those need their adapter overrides changed to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator as well. Some also pull DensityUtils from stray packages, and that should move to app.util. No new wrapper is needed, because the library already supplies these classes. The check is simple: the module compiles, and the tabs still bind to the ViewPager through ViewPagerHelper.